After a customer signs in with the OTP, the live chat greeting shows their name and phone number but no car chassis or registration number. The first car on the profile response should be remembered at login so chat and other screens can show it.

In the OTP success handler, OtpActivity stores USERNAME, MOBILENUMBER and EMAIL from response.getCustomerProfile() into shared preferences and then finishes. The response also carries the customer's cars, but nothing is kept from them. Probably that is why the chat window has no chassis or registration to display. The fix is to save the first car's getUserProfileChassisLabel() and getUserProfileCarRegNo() under CHASSIS and CARREGNUMBER, next to the other profile values. Picking the first car matches what the chat test expects.

A customer may have no cars, or the list may be null. So I only write these keys when getCars() is non-null and not empty. Otherwise the call would crash at get(0). Whether the chat screen already reads these keys, and what it shows when they are missing, still needs a look. The test should do a real OTP login and then open chat from the home screen. It should check that the greeting includes "Car Chassis : " and "Car Registration Number : " with the first car's values.